The data-binding classes for our cards and screens, including the player stats card, are hard to read and maintain. They override and call the binding runtime through one- or two-letter method names, and they call ContextCompat and the root view the same way. Comments mention these opaque names too. Nobody can tell from the code which hook rebinds, which marks everything dirty, or which reports pending work. These classes should use the standard, descriptive data-binding method names, with comments to match. Binding behaviour must stay exactly the same.

Right now this binding works through names that say nothing. A value set with R(variableId, value) goes to a typed setter, for example 1037 to setMessage and 834 to the next branch. Each setter ORs its bit into dirtyFlags under the lock, calls notifyPropertyChanged and then super.I(). The constructor ends with z(), which sets dirtyFlags to 0x100000, calls z() on the included toolbar and then I(). m() copies and clears the flags under the lock and runs only the blocks whose masks match. It ends with ViewDataBinding.o(this.toolbar). x() returns true if dirtyFlags is non-zero and otherwise defers to toolbar.x(). E() handles local field 0, the included IconBaseBinding. Colours and drawables come from ContextCompat.c and ContextCompat.e with this.b().getContext().

These are the runtime's usual hooks under unclear names. I map each one by what it does. R dispatches variables, so it is setVariable. I schedules a pass, so it is requestRebind. m does the work, so it is executeBindings. x is hasPendingBindings and z is invalidateAll. E is onFieldChange and N is setContainedBinding. o is executeBindingsOn and b() is getRoot(). For ContextCompat, the call whose result goes into an int tint is getColor, and the call that returns a Drawable is getDrawable. I check each result type so the two do not get swapped. notifyPropertyChanged and setRootTag already carry readable names in this class, so they stay as they are.

I could leave the letters and just add comments, or give the base class alias methods that forward to them. Comments go stale and do nothing for call sites. Aliases would leave two names for every hook, and the @Override annotations would still refer to the opaque ones. The subclasses have to override exactly what the runtime calls, so a real rename is the only fix that stays consistent. It also has to be done everywhere at once. If one class keeps z() while its base class now declares invalidateAll(), the build breaks. So the reward box, upload status and nav-up bindings move together. Each has its own leftovers: d and P, the e_2 component type (which becomes DataBindingComponent), i_2 and its a(...) for the includes table, and the C(...) bindings mapper. BaseCardBinding and the other base classes probably declare or inherit these names, and they still need a look.

Behaviour must not change. The bit values, the masks and the order of work inside executeBindings stay exactly as they are. That covers 0x100000 being in every mask, the padding block that only the full-rebind bit reaches, and the toolbar being invalidated and executed with this binding. The one real risk is a wrong mapping. A call to getDrawable where getColor belongs would still compile if someone changed the local's type, so I keep the declared types fixed and let them catch mistakes.

The comments change along with the code. The Javadoc on dirtyFlags, the note above executeBindings, the padding comment and the notes on hasPendingBindings, invalidateAll and the constructor's localFieldCount all name the old hooks. After the rename they would be pointing at nothing. The inline comments in the other bindings, such as the setLocked lock note, need the same treatment.

A test should first confirm that everything compiles against the binding runtime. Beyond that, it should check that a freshly built binding reports pending bindings, and that after one pass it no longer does unless the toolbar does. It should check that setVariable with 1037 reaches setMessage and marks the binding pending again. And it should check that invalidating this binding also makes the included toolbar pending.